The speed-notification code relies on bare numbers where named values exist. The lock-screen visibility is set with a raw -1 or 1, and the per-second speed calculation converts a literal 1 to a double for no reason. This makes the code harder to read and review. It should state its intent plainly, and what users see on the lock screen and in the speed readings must not change.

When `hideOnLockSetting` is on, which is the default, both notification paths in `SpeedUpdateTask` call `builder.setVisibility` with -1, and with 1 otherwise. Those numbers are the values of `NotificationCompat.VISIBILITY_SECRET` and `VISIBILITY_PUBLIC`. Using the constants keeps the behaviour and makes the secret/public choice readable where it happens. There are two identical blocks, and I update both so they stay in step. I also need to confirm that `NotificationCompat` is imported in this file; it probably is if the builder comes from it. For the speeds, `totalRxBytes` and `totalTxBytes` are already doubles, so dividing by `(1).toDouble()` only adds noise. Dividing by the integer 1 still gives a double with the same value, so `downloadSpeed` and `uploadSpeed` come out the same. The comment that explains the divisor as "per run" still holds.

The same kind of tidying fits elsewhere. In `MainActivity`, `manager` comes from an `as` cast and is already non-null, so the `!!` can go. The stop-button check should compare against `Build.VERSION_CODES.O` instead of 26. A test only needs to confirm the lock-screen visibility for each setting value and that a known byte difference still yields the same speed.